When building an edition form from a list of field ids, one id that has no type entry, or whose type has null data, stops every id after it from being added. The form then silently loses valid fields. Only the bad id should be skipped.

In addFieldsById the ids are walked with forEach. The early exits use a bare return, and inside an inline lambda that returns from addFieldsById itself. So the first id whose formTypes lookup misses, or whose typeData.data is null, ends the whole call. Every id after it is dropped. The comments even say so. The fix is to use the labelled return@forEach, which only moves on to the next id. I could rewrite this as an explicit loop with continue, or filter the ids first. The labelled return is the smallest change and keeps the existing shape.

The nested case changes too. addRadioButtonGroup gets formTypes as null, so the addFieldsById call inside it now skips every id instead of stopping at the first. The result is still empty, and only the comment needs updating. A test should use ids with a missing or null-data entry in the middle and check that the valid ids after it still produce rows.